ImageLoadHelper still depends on the old alijk packages for CatalogConfigHelper and OrangeConfigCenter, and it starts Phenix through an opaque accessor chain. The rest of the app now uses the selvodor utilities and the readable Phenix API. Image-loader setup should use these as well. It should also keep reading the OSS URL strategy settings as one group, so setup keeps working after the move.

Today `setup` starts Phenix with `com.taobao.phenix.g.b_2.h().a(appContext)`, a call chain whose names don't say what it does. In other places the same entry point is now written as `Phenix.instance().with(context)`, so I'll use that form here too. The imports of `CatalogConfigHelper` and `OrangeConfigCenter` still point at `com.taobao.alijk.util(s)`. Those classes are moving under `com.taobao.selvodor`, so both imports follow them. `TaoLog2`, `OssImageUrlStrategy` and `TMLog` keep their current packages.

The harder part is the OSS strategy lookup. It calls `getCommonConfig("oss_image_url_strategy")` and expects a `Map` of keys such as `oss_domains` and `fuzzy_excludes`. In the other callers, `getCommonConfig` is given a single key and its result is passed straight to `String.format` or `sb.append`, which suggests it returns one value. A whole group therefore probably needs its own accessor, and I'll call `getConfigGroup` here. That method still has to exist on the selvodor `OrangeConfigCenter`, and I need to check that. The null check on `bizConfigs` stays in place for when the group is missing. A test should confirm that `setup` still initialises Phenix and still applies the configured domains and excludes when the group is present.